The stop-list and ticket-stack drawing code in MultiCaseLambda2 calls local helpers, ListUtils.listOf and CollectionSizes.sizeOrDefault. Related files are moving off such local helpers onto the Kotlin standard collection functions, and this file still uses the old names. It should call the standard library directly so that one set of collection utilities is used across the codebase. The drawing results must stay exactly as they are: the past-selected and alert checks, and the number of stacked ticket layers.

The stop-list drawing case builds two short lists with ListUtils.listOf: the past-selected route path types (CenterPastSelected, EndPastSelected) and the severe/warning alert levels. It then checks whether the stop's getRoutePathType and getItineraryServiceLevel are among them. The ticket-stack case sizes its layers ArrayList from CollectionSizes.sizeOrDefault(steps, 10), where steps is IntRanges.downTo(extraCount, 1). I want these calls to go to kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault instead, the same way the enum-entry map capacity in MultiRoleHolder now uses collectionSizeOrDefault. I use fully qualified names, matching how MapsKt.mapCapacity is already written in that file, so I don't add imports that could clash.

The behaviour has to stay the same. listOf over an array gives a list whose contains uses equals, and enum identity covers that. collectionSizeOrDefault returns the real size when steps is a Collection and the default of 10 otherwise. That value is only an initial capacity, so it never changes how many layers the loop adds, even when extraCount is below 1 and the range is empty. Once nothing else in the file uses ListUtils and CollectionSizes, I should check whether they can be removed. A test should pin down that a stop with a past-selected path type and a Severe or Warning alert draws no dot, and that extraCount tickets give exactly extraCount layers.